The shared base class for our screen view models is called BaseViewModel2. The name says nothing about what the class is for, and the "2" suggests it is a stopgap version. Give it a descriptive name everywhere it is used, so new screens pick the right base class without digging.

ModifyPhoneViewModel imports app.account.BaseViewModel2 and passes its Application straight to that constructor. Many other classes depend on the same name in the same way. Kotlin view models such as Login, Register, Merchant, Finance and CreateCustomer extend it. So do Java view models like OrgManage, OrgInfo and Service, and activities such as EmptyActivity, JGTActivity and ImagePreviewActivity use it as their generic type argument. This is a pure rename to ScreenViewModel in the same app.account package. The constructor signature does not change, and neither does anything else in this file.

I prefer a rename over a typealias or a deprecated subclass kept under the old name. Keeping both names would leave two spellings for one concept, and the point is to get rid of the confusing one. Every reference has to move together, including the ServiceViewModel doc comment. After that, a search for BaseViewModel2 should return nothing. I also need to check for anything that names the class by string, for example reflection or ProGuard rules. There is no behavior to test. A clean compile of both the Kotlin and Java sources is the real check.